On the reset-password code screen, a successful verification passes along whatever is in the code field when the result arrives, not the code that was actually verified. If the user edits the field while the request is in flight, the next screen gets a code the server never checked, and the password reset then probably fails. The verified code should be forwarded.

Today the submit handler trims the text of binding.codeInput and passes it to resetPasswordViewModel.verifyCode(userId, ...). When onVerifyCodeResult later sees Resource.Status2.SUCCESS, it reads binding.codeInput again, trims it and hands that to ResetPasswordActivity.createIntent. The existing comment even says the edited value is forwarded. The field is read twice, at different times, so the request and the forwarded value can differ. I want the success path to use exactly the value sent. Passing the code back through the Resource or the view model would work too, but I would need to check how loginResult is produced, and that touches other files. I'd rather keep the change inside the activity: store the trimmed code in a field, pendingCode, just before calling verifyCode, and read it on success.

There is an edge case where a success arrives with pendingCode still null, for example after the activity is recreated. A plain instance field is not kept across recreation, so I fall back to reading the field as before rather than forwarding null. I'll rewrite the comment to match. The error branches don't use the code, so they stay as they are. A test should submit one code, change the field before the success result is delivered, and check that the intent to ResetPasswordActivity carries the submitted code.